The interface that the offerwall content uses to ask the screen around it to redraw its header is named `g1_2`. The name says nothing about its purpose. It should have a descriptive name, so that code calling `setListener` and the classes implementing it read clearly.

`TabbedOfferwallFragment` holds a private `listener` field typed as `g1_2` and accepts it through `setListener`. The interface has a single `refresh()` method, and its own doc comment says it is told when the surrounding screen should redraw its header. `OfferwallCloseHandler` implements it next to `CloseListener` so that refresh reapplies the activity's title and background. The only problem is the name: it is unclear, and anyone reading the fragment has to open the interface to learn what it does. Since the interface is about asking for a refresh, `RefreshListener` fits.

This is a rename, not a change in behaviour. The method signature stays the same, so implementers only need to update their import and their `implements` clause. In this fragment I update the import, the field type and the `setListener` parameter. I still need to search for any other references to `g1_2` in the project. Compiling is the real check here. A test could confirm that `setListener` accepts an `OfferwallCloseHandler` and that `refresh()` still reaches it.